Every serializer and deserializer in the REST util package carries its own identical copy of the context field, setter and getter. The deserializers also repeat the same copy method and the same main-storable lookup. This duplication should be collapsed into one shared place, so that the classes stay consistent and new ones take less boilerplate.

SiteCatalogSerializer implements Serializer directly and holds a private Context with setContext and getContext. Its only real logic is execute(ResourceData), which casts the data to ISiteCatalogEntry. RoleSerializer, ElementCatalogSerializer and AssetJAXBSerializer repeat that context block word for word. I am pulling the block into an abstract JAXBSerializer that implements Serializer and owns the context. SiteCatalogSerializer then just extends it, and the Context and Serializer imports become unused.

I chose a base class over a default-method interface because the context is state, and an interface cannot hold an instance field. execute stays public with the same signature, so callers see no difference. The deserializers get the same treatment through a JAXBDeserializer. That base probably handles findMain, the error for a missing main storable, the read call and copy(). copy() has to create the concrete subclass, so the base needs to handle that correctly, and this still needs a look. A test should check that a context set on each serializer comes back unchanged through getContext. It should also check that SiteCatalog output is the same as before.